When a park's location string splits on "-" into two parts but either part is not a number (for example "经度-纬度"), tapping the location icon on the park selection list opens the park map screen, and that screen then fails while setting up. Users should get a map that opens normally for such a park. It just has no marker. Parks with good coordinates should keep working as before. A test should guard this behaviour.

ParkLocalActivity splits the "longitude-latitude" string on "-". When there are exactly two parts, it reads the "name" extra and parses both halves with Double.valueOf. Then it builds a LatLng with latitude first and moves the map there. If a half is not numeric, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity fails during setup. The backend can evidently send values like "经度-纬度", so the bad data cannot be fixed only at the source.

I'll wrap the two parses in a try/catch for NumberFormatException and return early. That leaves the map at its default state with no marker, which matches what already happens when the split does not give two parts. I could validate with a regex first, but catching the exact exception is simpler and covers everything Double.valueOf rejects. I'll update the comment to match.

The test in ParkChoiceTest logs in, stubs GetAllPark to return one park with the bad longitude, and navigates to /park/selection. It clicks iv_local on the first row of swipe_target, starts ParkLocalActivity from the intent that click launches, and asserts the activity is not finishing after setup. I assume here that the selection row passes the park's longitude string on to the map screen; I should check that.